Several Tianlibao repayment-form tests repeat the same five-step setup word for word. Each one picks 中国工商银行 as the source of funds, waits for the trade-account query to reach a given count, and then picks 招商银行 as the receiving account. The only thing that differs between copies is the count waited for. When the form's flow or widget ids change, every copy has to be edited by hand, and one is easily missed. The setup should be written once and shared. Each test should still wait for the query count it needs, and no test's behaviour should change.

In TianlibaoTest, repaymentPlanApplyListAndPause, repaymentGoesToTheAccountShownAfterTheSourceIsPickedAgain and the test that fires IC020QueryTradeaccoRequest by hand all open a HuanDaiApplyActivity. Each then runs the same sequence. It clicks tianlibao_huandaiapply_zjly, picks 中国工商银行, waits on "/restful/account/querytradeacco", clicks tianlibao_huandaiapply_skzh and picks 招商银行. Two of these tests wait for a count of 1. The hand-fired test waits for asked + 2, because it has already triggered extra queries before it picks the source.

Since the wait count is the only part that varies, I'll pull the sequence into a private helper that takes the activity and the expected number of queries. I'm passing the count in because a helper that counts queries itself would be wrong for the test that has already triggered extra queries. Passing it keeps each test honest about what it expects. I'll leave the bank names fixed inside the helper. Every caller uses the same pair, and the doc comment states that. Making the banks parameters would add arguments nobody uses.

There is one edge case. repaymentGoesToTheAccountShownAfterTheSourceIsPickedAgain picks the source a second time and then waits for count 2. Only its first pass matches the full sequence, so only that pass becomes a helper call. The later click and pick of zjly stay inline. The hand-fired test keeps its asked + 1 wait and its isFinishing check before the helper call. It also keeps its assertion on the 招商银行[6225****333] text afterwards. The helper should sit next to repaymentForm, the other private setup method. The same kind of tidy-up fits the repeated fund-form setup in PlanTest.

No new test is needed, because this only refactors test code. The check is that each converted test still makes the same clicks, picks and waits in the same order, with the same count. If a count were off by one, the test would hang or race in waitFor. So the three existing tests passing as before is the evidence that the shared helper is equivalent.